The search hall's result list has no test coverage for paging. Today nothing checks that tapping the "load more" row at the bottom of the results adds the next page, or that a pull-to-refresh afterwards throws the extra rows away and starts again from the first page. A regression in either path would go unnoticed. A test is wanted that runs a real search, loads one more page, and then refreshes back to the first page.

The existing search hall tests open the hall, type a query, and click into a result. None of them uses the footer row or the SwipeRefreshLayout with id rl_search_refresh. The flow I want to pin down is this: log in as zhangwei, search for "招标", and wait for 20 rows. Then click the last adapter view, which should be the load-more footer, and wait for 22 rows, which probably means the test backend holds two extra matches beyond the first page. After that, fire a refresh, wait until the count drops back to 20, and check that the first item's id is "1001". That shows the list was rebuilt from page one and not simply trimmed.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its listener, and faking a drag under Robolectric is fragile. I'll read the private mListener field by reflection and call onRefresh() on it directly. That means adding imports for java.lang.reflect.Field and the support-library SwipeRefreshLayout. Clicking the footer's own view works only if the footer's handler sits on that view and not on the list's item-click, so I need to confirm that in the adapter. The existing helpers hall, search, results, count and item already cover everything else. All waits go through TestBackend.waitFor so that the async fetches settle before the asserts.